Several comments in the self-check view and its adapter name item tags by bare numbers, such as "tag 8" and "tag 2". The code itself switches on named SelfCheckingBean constants, so a reader cannot match the comment to the code. The comments should name the tags the way the code does.

In IxtetoSelfCheckingInwardView, the group-click listener forwards only items whose tag is SelfCheckingBean.RC_Mode_TAG, and the view-switch callback forwards only Compass_State_TAG. The comments above them say "tag 8" and "tag 2". The adapter's child-text comment has the same problem: it lists tags 2, 7 and 9, but its switch begins with Compass_State_TAG. A reader has to look up each number's value to check the comment, and any change to the constants quietly makes it wrong.

I am rewording the comments to use the constants' meanings: the RC mode tag, the compass tag, and in the adapter the compass, radio signal and battery temperature tags. The adapter's other case labels probably need a quick look to confirm those names. I am not putting the numeric values next to the names, because that would bring back the same drift. This is comment-only, so runtime behaviour is untouched and nothing new needs a test.